The comments screen builds a new collector of child comment counts every time its view is recreated. Older collectors keep running after their view is gone and keep pushing counts to the hosting activity. The screen also sets its "already loaded" flag under a name that no longer matches the view model. Updates should stop when the view goes away, and the flag should be set correctly.

When the fragment is hosted in RecordCommentsComposeActivity, it collects viewModel.childCommentCount with collectLatest and forwards map.size to activity.updateChildCount. It launches that collector on the fragment's own lifecycle.coroutineScope. That scope lives as long as the fragment instance, not its view. So after the view is destroyed and recreated (back stack, configuration handling), each pass adds another collector, and the old ones keep running. Every count change then reaches the activity several times, even while no view exists. I'll launch on viewLifecycleOwner.lifecycle.coroutineScope instead, so each collector is cancelled with its view. I'll keep the existing early return when the host is a different activity.

Separately, the setup code marks the view model as loaded through isLinkedState. The flag the view model exposes is probably isLinked, so I'll write to that. It still needs a look that nothing else reads the old name, or the "don't resolve the record again" guard won't take effect. A test should recreate the view and check that one count change produces exactly one updateChildCount call.